The collage editor screen is hard to read and risky to change. Several fields and callback parameters have names that say nothing true about what they hold: a font-grid adapter, a loading dialog, a brush size, a temporary file path and a save-success flag all carry vague or misleading names. Framework values appear as bare numbers: result codes, toast durations, view visibility and a keyboard flag. One comment even names a method the code doesn't call. I want names and constants that say what each thing is, across the editor and its helper classes, with no change in behaviour.

The activity keeps a lot of package-visible state that small listener and task classes reach into directly. The names don't match the contents. selectedFrameIndex is set from rectCount in onValuesChanged and used as a 1-based slot number, with minus one, in addImageToRegion and addPathImage. helperTask holds the StickerGridAdapter built from fontPaths. drawCallback holds the background ColorAdapter. pendingHelper holds the ThumbnailAdapter for text colours. frameHelper is the LoadingDialog from the flip flow. textValue is the temp PNG path that SaveFlippedPhotoTask writes. hasPendingChange records whether that write worked. seqCounter is the brush size that BrushSizeListener stores. zoomLevel and effectHelper are probably misnamed too; I'll name them after their role, alignment and shadowColorAdapter, and check their uses while doing so.

I'm renaming instead of adding more comments because the comments are already trying to explain what the names don't. For example, the note on selectedFrameIndex has to say that it is really 1-based. Some of the comments have also drifted. onIndexChanged says the value "goes straight to setTextureResource", but the code calls replaceSticker. Callback parameters follow the same pattern. onIndexChanged's position is a drawable id. onIndexRemoved's position is a colour. onObjectSelected's profileInfo is a font asset path. In onIndexChanged the local backgroundBitmap/backgroundItem is really a sticker. In addPathImage, imagePath1 is the slot's Path and not a file path. I'm renaming all of these so each method reads on its own, and I'm rewriting the comments to match.

The bare numbers go the same way. I'm swapping each one for the framework constant with the same value, so behaviour stays identical. In onActivityResult, -1 becomes RESULT_OK and the cancel branch uses RESULT_CANCELED in place of 0. The toast duration 0 becomes Toast.LENGTH_SHORT. The second argument to toggleSoftInput, 1, becomes InputMethodManager.HIDE_IMPLICIT_ONLY. In ShowStickersClickListener, the visibilities 8 and 0 become View.GONE and View.VISIBLE. I'm also shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. The file already calls Color.parseColor and Color.RED, so Color probably already resolves to android.graphics.Color, but I'll confirm the import. The comments that only decoded these numbers can then go.

I'm keeping this strictly behaviour-neutral. The nested resultCode check inside the request-100 branch, the one-based slot arithmetic and the odd moveNext loop in addPathImage all stay as they are; they deserve separate attention and shouldn't ride along with a rename. The only structural tidy-up is folding newItem1's null declaration into its initialisation.

The main risk is reach. SaveFlippedPhotoTask, FlipClickListener, BrushSizeListener, ShowMainPanelListener, ShowSecondPanelListener and ShowStickersClickListener all touch the renamed fields. AddTextConfirmClickListener has the same bare 0 toast duration, and ShadowColorSeekBarListener names its progress argument size. All of these need the same treatment. Other classes may well read these fields too, so I'll search the whole project for each old name and not rely on memory, and let the compiler catch anything left over.

Since nothing should behave differently, a clean build is the first check. After that, the tests should pin down the visible flows. Flipping a photo should still show the loading dialog, save the temp PNG and hand its path to FlipPhotoTask3. A failed save should dismiss the dialog and show "Flip Photo Failed". Confirming empty text should show "Please Add Text" as a short toast. Cancelling the picker should set the cancelled result. Adding a photo into slot one should still place it in the first coordinate entry. Choosing a font, a text colour, a background colour and a brush size should each still reach the edit view or the collage view as before.